In the add-device screen, two boolean locals and parameters are both named just `b`: one in the camera-permission result handling and one in the SN input's focus-change callback. The name says nothing about what the flag means, so the permission check and the blur-triggered SN lookup are harder to read and review. Give them descriptive names without changing behaviour.

When request code 100 comes back from the permission request, the handler sets `b` to true only if `grantResults` is non-empty and `checkSelfPermission(CAMERA)` is granted. If it is true, the handler opens the gallery to pick a QR image with `REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY`. In `onFocusChange(View, boolean b)`, the parameter is the focus state. The SN lookup runs when `!b` and the trimmed `edtInputSn` text is non-empty, that is, when the field loses focus. With both named `b`, a reader has to work out each time what the flag stands for.

I'll rename the first to `cameraGranted` and the second to `hasFocus`, which matches the meaning of Android's `OnFocusChangeListener` argument. The conditions and branches stay exactly as they are. Renaming an override parameter does not affect the override, and both names are local to their method, so no other code needs to change. A test isn't really needed for a pure rename. Still, compiling and checking that the SN lookup fires only on blur with non-empty input would confirm nothing shifted.